In the HDCAM video settings screen, a failed settings request leaves the screen in a bad state. When the device answers with a non-success result, the progress dialog stays up and the pending-request count is not reset. When toggling sound recording or the night LED fails with a network exception, the toggle shows the new value anyway and no error appears. Failures should close the dialog, keep the toggles showing the device's real state, and tell the user.

In the response handler, a non-zero result shows common error 32 and returns early, so the base class never sees that response. Because of that early return, mRequestCount keeps counting a request that will never finish, and the progress dialog is never dismissed. I'll zero mRequestCount and call dismissProgressDialog before showing the error. Zeroing the count, rather than decrementing it, is deliberate: after a failure no remaining response should be able to reopen or keep the spinner alive. I still need to check that the base class copes with a zero count if later responses arrive.

The sound-recording and night-LED setters flip mIsSoundRecording and mNightLedLight before sending. On ExtDeviceNetworkException they currently only print the stack trace and dismiss the dialog, so the local state and the UI drift away from the device. I'll flip each value back (mNightLedLight is 0/1) and show the same error 32 so failures look consistent. The JSONException branches stay as they are. I should also check whether the switch views re-read these fields after the revert. Tests should pin down that the dialog is dismissed, the count is zero, the toggle value is reverted, and error 32 is shown.